The APK scanner, and several neighbouring scan and storage classes, call their null checks, string-suffix test, list sizing and summing through helper classes whose package and names are unclear and say nothing about what they do. This makes the code hard to read, review or debug: it is not obvious what `accept` matches or what total `onCategoryDone` receives. I want these calls to go through the standard Kotlin runtime library under its ordinary names, so the intent is clear at a glance. Scanner behaviour must not change: the same files are accepted, the same items are built, and the same totals are reported.

Today `ApkScanner` imports three helper classes with unclear names, names a fourth in full, and uses them for four jobs. One checks that the constructor, `accept` and `createItem` arguments are not null. One checks that values such as `file.getName()` and `file.getAbsolutePath()` are not null. One tests whether the file name ends in ".apk", with the flag `true`, probably meaning case is ignored. The last pair sizes a new `ArrayList` from `items3` with a fallback of 10, then sums the collected `Long` sizes for the third argument of `onCategoryDone`. From the argument shapes and the message strings, these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.endsWith(…, ignoreCase)`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. Before relying on that, I want to confirm each helper's body, especially that the suffix check really is an end-of-string, case-insensitive test rather than some other match.

The problem is readability, not behaviour. I could leave the helpers in place and add comments, or wrap them in local methods with clear names. Both options keep an extra layer that the Kotlin runtime already provides, and the project already depends on that runtime. Calling `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly is the smallest change that makes the code self-explanatory. The control flow and the surrounding code stay exactly as they are.

The same unclear null-check helper appears across other classes. `ScanTask` uses it in its constructor and `scanFile`. `ResetConfig` uses a string-concatenation helper to build the "_time" and "_used" keys, which becomes `Intrinsics.stringPlus`. `TaggedValue`, `AppPrefs`, `ConfigStore` and `AppVersion` also use it. `ConfigStore`'s synthetic constructor takes a marker parameter, and `AppPrefs` passes null to it; both should switch to `DefaultConstructorMarker` together so the signatures still match. `CleanCategories` builds its list with `CollectionsKt.arrayListOf`. After all of that, I still need to search the project for any remaining imports of the old helper package before anything that provides it can be dropped.

There are some edge cases to watch. `sumOfLong` on an empty list should give 0, so a scan with no APKs still reports a zero total. `items3` is an `ArrayList`, so `collectionSizeOrDefault` uses its real size and never falls back to 10. The suffix test must keep accepting "APP.APK" as well as "app.apk", and `accept` must still return false whenever `z` is false. The null-check helpers may produce exception messages that differ slightly from the old ones. Anything that matches on that text still needs a look.

A test should pin down several things. `accept` returns true for lower-case and upper-case ".apk" names when the flag is true, and false when the flag is false or the name has another extension. The total passed to `onCategoryDone` equals the sum of the item sizes, and is 0 when there are no items. Passing a null `context`, `listener` or `file` still throws. For `ResetConfig`, a stored key time and used flag read back correctly, with the defaults of 0 and false when nothing is stored.